Several test classes for the portal screens each keep their own copies of the same small helpers: reading a view's text, typing into a field, and building a screen intent. Each also has its own way of clearing FileProvider's cached storage roots before photo tests. This duplication means tests reach into each other, such as ContractorTest calling RepairTest.type. It also means a photo test can break depending on run order. Tests should share one set of helpers, and every test should start with fresh storage roots.

RepairTest has its own private text(View, int) and a static type(Activity, int, String). ContractorTest borrows that type through RepairTest. DayplanTest, MailTest and ContractorTest each redefine text(View, int), CommTest keeps its own type, and DayplanTest has its own intent(Class). RepairTest.takePhoto and CommTest both clear FileProvider's private sCache map by reflection, because FileProvider remembers the storage roots it first saw and each test has storage of its own. CommTest does this in an @After and again inside photo(). The reset only happens when a test takes a photo or runs in CommTest, so a FileProvider lookup in some other test could still see stale roots.

I'm moving text(View, int), type and intent into PortalTest as protected statics. I'm also clearing sCache in its existing @Before pointAtPortal, which now has to declare throws Exception. I prefer that to adding a separate @After in each subclass, because every test gets fresh roots before it starts, whatever ran before it. In RepairTest this means dropping the local text and type, the sCache clearing in takePhoto, and the now-unused EditText and TextView imports. ContractorTest's RepairTest.type calls become plain type calls. I still need to check whether the Map import in RepairTest is used elsewhere. The existing photo tests in RepairTest, ContractorTest and CommTest should keep passing in any order, which shows that the shared reset is enough.